The native ad adapter for the TT network is out of step with the shared mediation base. It still imports NativeAdMaterial from an old package and reports video playback and exposure through callback names that the other adapters are moving away from (notifyAdvPlay, notifyAdvPaused, notifyAdvResume, notifyAdvCompleted, notifyAdExposed). The TT native adapter should report video start, pause, resume, completion and ad impressions through the same unified notify vocabulary as the GDT, XF and banner adapters. That keeps event reporting consistent across networks and lets the adapter build against the reorganised core.

Right now TTNativeAdAdapter's delegate wires the TTFeedAd video listener to notifyAdvPlay, notifyAdvPaused, notifyAdvResume and notifyAdvCompleted. In two places the TTNativeAd interaction listener's onAdShow calls notifyAdExposed. NativeAdMaterial comes from ads.sdk.core.nativead.video. The sibling adapters are being moved onto one set of names. GDT's reportVideo* helpers become notifyVideoStart, notifyVideoPaused, notifyVideoResumed and notifyVideoComplete. Exposure everywhere becomes notifyAdImpression, and NativeAdMaterial now lives in sdk.mediation.internal.core.listener. If this file isn't updated with them, it probably stops compiling once the old names are gone from the base.

The mapping is one to one: start becomes notifyVideoStart, paused becomes notifyVideoPaused, continue-play becomes notifyVideoResumed, complete becomes notifyVideoComplete, and both onAdShow handlers become notifyAdImpression. Each call keeps passing TTNativeAdDelegate.this as the source. I'm not adding any local wrapper helpers like the static reportMediaExposure ones in the GDT adapter. Those exist there for a different reason, and here the delegate can call the base methods directly. The video callbacks that currently only log stay untouched, so the set of forwarded events doesn't grow. Only the import line changes for NativeAdMaterial. Its usage should need no edits, but I still need to check that the type at the new location exposes the same members this file uses.

Other adapters not covered here may still call the old names. I'll grep for notifyAdExposed, notifyAdv* and the old NativeAdMaterial import across the project. A test should drive each TTFeedAd video callback and both onAdShow paths with a recording listener. It should check that exactly the matching unified event fires once, with the delegate as its source, and that the log-only callbacks fire nothing.